Decoded chunk data cannot be queried or edited through the world model. A client needs to look up the block state at world coordinates, and write blocks, from chunks received over the protocol. Without that, the chunk packets are decoded but cannot actually be used.

The decoder currently reads each present section's block storage plus its block-light and sky-light nibble arrays. It builds a Section with a y argument, then wraps the sections and biomes in a Chunk keyed by x and z. The entity classes are being reworked so a World can hold chunks keyed by chunk coordinates and resolve a block from absolute coordinates. Their constructor parameters are being renamed: Section takes yBase, and Chunk takes chunkX, chunkZ and section. Named arguments break on those renames, so this decoder's call sites must follow. The decode logic itself stays as it is.

The test should pin the whole path. That means a 4-bit palette section and a 13-bit global-id section whose entry spans two longs, with a missing section in between reading back as null. It should also cover biomes, a tile-entity NBT tag, a fully consumed buffer, and lookups through World.getOrSet at negative chunk Z, including reads where the section or chunk is absent.